The date picker bottom sheet refers to its picker library, the fragment lifecycle, EventBus and BottomSheetBehavior through short, unclear names such as c.b.a.f.j, x(), Da(), Q(), ka(), ma() and a bare overloaded a(...). Nobody can tell what the builder settings do, which lifecycle hooks are overridden, or whether the code even builds against the real public APIs of those libraries. The sheet should use the documented public names for every type, method and override. Its behaviour must stay exactly the same: birth date range, cyclic year/month/day wheels, non-cancelable picker, and the picked-date event. The sibling picker sheets need the same cleanup.

Right now initPicker builds a time picker through a builder typed as c.b.a.b.b_2. Almost every setting goes through a method called a or b, told apart only by argument type. The result lands in a field of type j. The submit button calls picker.k() and then Da(), cancel calls only Da(), and onCreateDialog inflates with F(). The two overrides are named ka and ma. ma calls super, then picker.b(), then unbinds. None of this says what it means, and with names like these I am probably not even overriding the framework's lifecycle callbacks, which would quietly break teardown.

The job is to give each call its public name while keeping its arguments and order. I match each overload by argument shape and purpose. The one-Date a becomes setDate, the two-Date a becomes setRangDate, and the layout-plus-callback a becomes setLayoutRes. The boolean[] a becomes setType. a(false), b(true) and c(false) become isDialog, isCyclic and setOutSideCancelable. The view a becomes setDecorView and a(0) becomes setOutSideColor. The six-int a becomes setTextXOffset, the color b becomes setTextColorCenter, and the final a() becomes build(). On the picker, k is returnData, a(false) is setKeyBackCancelable, c(false) is show(false), and b is dismiss. On the fragment, x() is getActivity(), Q() is getResources(), F() is getContext(), Da() is dismiss(), ka is onDestroy and ma is onDestroyView. EventBus's a is post. BottomSheetBehavior's b(false) and a(callback) are setHideable and setBottomSheetCallback.

I considered adding thin helpers that keep the short names and forward to the real ones, which would make for a smaller edit. I rejected it. That keeps the confusion alive and adds a layer that only exists to hide meaning. Calling the library and framework directly is clearer, and it is what anyone reading the library's documentation expects to see.

The risky part is the overloaded a. Three of the builder's boolean calls look alike, and if I map isDialog, isCyclic and setOutSideCancelable the wrong way round, the sheet still compiles but behaves differently. I check each against the value it is given and keep the values as they are. The ordering constraints stay in place. ButterKnife binding must run before initPicker, because setDecorView reads frameLayout. BottomSheetBehavior.from must run after setContentView. In onDestroyView the picker is dismissed before unbind. That method still dereferences picker without a null check, so it relies on onCreateDialog having run.

This file is not alone. SterilizedSheet and PetTypeSheet build options pickers with the same pattern and need the same treatment: OptionsPickerView and OptionsPickerBuilder, setPicker, getArguments in PetTypeSheet, and the same lifecycle renames. ConversationPostSheet uses unclear Glide and Retrofit type names and lifecycle names such as c, m and Ea. Those become RequestManager, Retrofit, onCreate, setArguments and getTheme. Other files in the project probably carry the same pattern and still need a look.

A test should pin down behaviour rather than names. After the sheet is shown, tapping submit should post exactly one DatePickedEvent with the formatted selected date and then dismiss the sheet. Tapping cancel should dismiss without posting. The wheels should be limited to minDate through startDate, with startDate preselected. Back and outside touches should not close the picker. Destroying the view should not throw, which checks that dismiss runs before a single unbind. I would add a matching check for the options sheets, confirming that index 0 maps to Yes and 1 maps to No in SterilizedSheet.